The view binding classes for the shop cards and items, ExposureCardBinding2 among them, implement an interface and use a lookup helper whose names, t1.a_2 and t1.b_2.a, say nothing about what they do. Their root accessor is called c(). Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what they are. The bindings should be ordinary AndroidX view bindings, with the root exposed through getRoot(). Every required child should still be found in the same order and fail the same way when missing, so behaviour stays as it is.

Right now ExposureCardBinding2 implements t1.a_2 and overrides c() to return its ExposureCardView root. Its static bind(View) looks up eight children one after another: two ImageViews, an EnergyLabelAndDurabilityLayout, a MarketingTagTotal and four CamphorTextViews. Each lookup goes through t1.b_2.a(view, id) and is cast to the expected type. The lookups are nested, so the first null ends the chain. When every child is found, the constructor receives the root, cast to ExposureCardView, and the eight children. The meaning of t1.a_2 and t1.b_2.a is unclear from their names. Their shape, a single root getter and a child lookup by id, probably matches the AndroidX view binding contract.

I want each binding to say plainly what it is. I will make the class implement androidx.viewbinding.ViewBinding, rename the root override to getRoot(), and use androidx.viewbinding.ViewBindings.findChildViewById for every child lookup. I will write these as fully qualified names at each use instead of adding imports. That keeps each edit local and avoids clashing with anything already imported. TradeInBinding, ImageTextItemBinding2 and ImageContentItemBinding get the same treatment, and so do other binding classes, so the codebase follows one convention. One option is to keep t1.a_2 and wrap or rename it. I prefer the library types because other code can then pass these bindings to anything that takes a ViewBinding, and any local duplicate of the interface can probably go.

The order of the lookups is the part I must not disturb. The id variable is set before every lookup so that the failure path can name the child that is missing. If several children are absent, the one reported depends on that order. I keep the sequence and the reassignment exactly as they are and change only the method called. The covariant return of getRoot(), which is ExposureCardView here and LinearLayout in the others, stays as it is, so typed callers keep their types. The root cast in bind is also unchanged, so a root of the wrong type still throws ClassCastException. I am assuming that t1.b_2.a searches descendants by id and returns null when nothing matches, the same as findChildViewById. I should check that before relying on it.

Every caller of c() on these bindings has to move to getRoot(), and I still need to search for those callers. The build must also depend on the viewbinding artifact. Once nothing refers to t1.a_2 and t1.b_2 anymore, they may be safe to remove, but that needs its own check.

For tests, I would inflate a view that has all eight ids, call bind, and check that the result is a ViewBinding, that getRoot() returns that same view, and that each field holds the matching child. A second test would remove one child, plus a case with two children missing, and confirm that the failure names the same id as before. That pins down both the lookup order and the error path.